Tapping a wildcard mapinfo item (banner, op item, nav item, rights entry) goes through a differently named PreferencesCenter helper on every screen. Each screen should route these taps through one shared entry point, so they follow the same handling and stay easy to maintain.

In this fragment, both the op-item list's onItemClick and the banner's onItemClick hand a NetRequestWildcardInfoBean.MapinfosBean to PreferencesCenter.openWildcardItem. Other screens do the same kind of tap through jumpByMapinfo, saveMapinfosBean, handleWildcardOpItem, openMapinfos, openMapinfo, handleBannerClick, jumpToMapinfo, saveClickedMapInfo and jumpToMapInfo. Several of those names, such as saveMapinfosBean and saveClickedMapInfo, don't even read like navigation. Whether they all behave the same inside PreferencesCenter still needs a look. I won't assume they match. My plan is a single dispatchMapinfo(Context, MapinfosBean) that every caller uses. A per-screen wrapper would keep the scattered names alive.

Here I only swap the two calls and leave each try/catch in place. An out-of-range position or a null banner bean is still swallowed silently. The other listed screens need the same swap. The old helpers either get removed or get delegated to dispatchMapinfo once no caller is left. A test should check that a banner tap and an op-item tap with the same bean end in the same dispatch.